BackgroundExecutor's lazily created shared pool is not safe when several threads use it at once. Concurrent submit, execute and shutdown calls can each create their own pool, leaking threads, or can race a shutdown. All callers should share one pool, and shutdown-then-restart should stay reliable.

Today submit and execute each check whether the static executor is null and, if so, assign a new five-thread fixed pool. shutdown shuts the current pool down and clears the field. None of this is guarded. Two threads calling submit at once can both see null and both build a pool. One of those pools is then overwritten and never shut down, so its threads leak. A shutdown that runs between another caller's null check and its use of the field can also leave that caller handing work to a pool that is already shut down, or reading null.

I am making all three static methods synchronized on the class. That makes the check, the creation and the hand-off of the task atomic, and shutdown excludes them too. A volatile field with double-checked locking would cover creation, but it would not order shutdown against a submit that is in flight. The methods only queue work, so holding the class lock briefly is cheap. The contract stays the same: tasks already queued still run after shutdown, and a later call starts a fresh pool. A test should hit submit and execute from many threads at once and assert that exactly one pool is created. It should also check that a call after shutdown runs on a new pool.